When another app sends a scan through the public broadcast, the scan never reaches the server because the app crashes, since such a scan has no capture source. The same crash happens on devices where the scan engine cannot be created. Broadcast scans should go through with their properties and be recorded with an unknown capture type, and a missing engine should not crash the app.

`getCaptureType` switches directly on `scanSource`. A scan that arrives by broadcast from another app never sets a source, and a Java switch on a null enum throws a NullPointerException. I could add a broadcast value to the source enum, but the enum comes from the scan engine library. Checking for null at the top of the method and returning "unknown_capture_type" is smaller, and it also covers any other path that leaves the source unset. The existing cases stay as they are.

In the getter for the scan engine, `ScanEngine.getInstance` can return null when there is no active decoder licence. In that case `setActive(true)` fails in the same way. I'll guard that call and return null, which leaves the field null, so the next call tries again. Callers of this getter still need a look to confirm they handle a null engine. The tests should check that a broadcast scan is shown and sent with its "reader" property and the unknown capture type, that a broadcast fills an answer field that has focus, and that scan links still record "scan_link".